In the article comment list, scrolling shows stale data in recycled rows. A comment with no praise flag can show the previous row's liked heart. A comment with empty content can show someone else's text. A comment with no reply total can still show a "查看…条回复" link. Worse, if I tap to expand replies and scroll away before the request returns, the fetched replies can land in a different comment's row. Every row should show only its own comment's state, whatever was bound to that view before.

The adapter reuses a ViewHolder per row, and several fields are only written when the data has a value. The praise drawable is set only when `is_praise` is non-empty. The content text is set only when `content` is non-empty. `tvMore` visibility and text are updated only when `comment_total` is non-empty. When one of these is empty, the view keeps whatever the previous comment left there. The expand handler also fires a request for the full reply list. Its `onRequestSuccess` writes straight into `viewHolder.muchList` and the reply adapter. By the time it returns, the holder may belong to another comment.

For the plain fields, the fix is to give every branch a definite value. For praise I use `"1".equals(data.is_praise)`, so null or empty falls to the unliked icon and the drawable is always set. Empty content gets an empty string. A missing `comment_total` hides `tvMore`. I could instead reset everything at the top of the bind, but fixing each branch keeps the defaults next to the logic they belong to. That branch-by-branch approach is how the rest of this method is already written.

For the async case, I store the comment id the holder is currently bound to in a new ViewHolder field, and set it on every bind from `data.id`. In the success callback, I compare the id the request was made for against the holder's current id, using `TextUtils.equals` so nulls don't throw. If they differ, I drop the result. I need to check that the id captured for the request is a final local taken from `data.id` before the call, and not something re-read from the holder at callback time. Otherwise the comparison is meaningless. Cancelling in-flight requests would be cleaner, but I'm not sure the request helper supports cancellation, and a guard is enough. The `praise_total.equals("0")` call still assumes a non-null value. I'm leaving that as it is but noting it. `Integer.valueOf(comment_total)` likewise assumes a numeric string.

To test, bind a row with `is_praise` "1", some content and a large total. Then rebind the same holder with an empty praise flag, empty content and an empty total. Check for the unliked icon, empty text and a hidden `tvMore`. For the race, start an expand on comment A, rebind the holder to comment B, and then deliver the response. B's `showList` and `muchList` must be unchanged. A response delivered while still bound to A must still expand normally.